The factory methods for opening the homework answering screen have inconsistent names across callers. The same paper-opening entry point is named differently in different places. The loading and empty-state callbacks are also named inconsistently. The model-exam screen should use the unified names and keep its current behaviour: paper code for a new attempt, record id for a resumed one, and its loading flag set.

Right now the model-exam fragment overrides showLoading, sets its loading flag and delegates to super.showLoading4. It opens the answering screen through NewHomeworkActivity.Companion.newIntent, passing the paper code when recordId is -1 and an empty code otherwise. Other screens open the same kind of paper under other names, such as newExamIntent and newRedoIntent. In the unified scheme, newIntent becomes the record-based entry used for intelligent exercise. If this fragment keeps calling newIntent with a paper code, it depends on the old meaning. I switch both branches to newIntentForPaper with the same arguments, matching the real-exam fragment and the record list.

The view callback probably becomes showLoading4 in the shared view contract. If this fragment still overrides only showLoading, the loading flag might never be set when the presenter shows loading. So I override showLoading4 and keep the call to super. The presenter and any other implementers still need a look. A test should check that a model exam with recordId -1 starts the paper screen with its code, that a resumed one passes an empty code, and that loading becomes true when the presenter shows loading.